When network data has loaded once, the new-energy article list never refreshes automatically again, even if it ends up empty. A user who comes back to an empty list sees nothing and gets no loading attempt. The automatic refresh should still fire when the list has no items, and it should still be skipped while the list already shows content. This way an empty screen can recover on its own.

At the moment `refreshLatestData` goes ahead only if the list view exists, is visible, is not already refreshing, and `isRefreshed` is false. `isRefreshed` is set once network data arrives and survives recreation, so after that first load the guard always fails. If the list later has no items, for example because the response was empty or something cleared the entries, nothing retries, and the `isEmptyPage()` branch that shows the loading error layout (type 4) is never reached. I don't want to reset `isRefreshed` wherever the list empties, because that would spread the logic around. Instead I'll relax the guard to `(!isRefreshed || isEmptyPage())`. The flag still stops repeat refreshes while there is content, and an empty page always qualifies.

The visibility and `isDataRefreshing()` checks stay, so an empty list can't start overlapping refreshes and won't load while hidden. A network response that keeps coming back empty will lead to another automatic refresh each time this method is called. I should probably check how often callers invoke it. The field comment needs updating to match. Tests should cover three cases: refreshed and non-empty gives no refresh, refreshed and empty does refresh and shows the loading layout, and an empty list during an ongoing refresh is skipped.